The static helper in SelectFile_Activity that opens TexttoPdfActivity takes parameters with terse abbreviations ("ac", "fi"), which makes the launcher harder to read and maintain. The parameters should have descriptive names, and the method's behaviour must not change.

Right now launchTexttoPdf(SelectFile_Activity ac, File fi) builds an Intent targeting TexttoPdfActivity and puts the chosen file in as the Serializable extra "file". It starts the activity and then finishes the picker so it stays off the back stack. The logic is fine. The problem is that "ac" and "fi" say nothing unless you read the body. I'll rename them to activity and file and update the four places in the body that use them.

This is a rename only, so I'm not touching the structure: the "file" extra key, the call order of startActivity before finish, and the existing comments all stay the same. Parameter names aren't part of the Java call signature, so callers elsewhere keep compiling without edits. No new test is needed. If one exists, it should still check that the launched intent targets TexttoPdfActivity, carries the file under "file", and that the picker finishes.